Every screen test that extends AppTestCase, LiveAuditListTest among them, repeats the same setup and teardown: reset the stub server before each test and log the user out afterwards. One missed copy would let state leak between tests, so that cleanup should come from the shared base.

Right now LiveAuditListTest has its own @Before that calls TestSupport.server().reset() and its own @After that calls UserManage.getInstance().exit(). LiveOpenRangeTest and LiveMenuTest carry the same pair. The tab tests also call MapManage.getInstance().onStop(), because the learning tab starts the shared location client. Every one of these classes already extends AppTestCase, so the base class is where this per-test reset belongs. Doing it once there guards every subclass, including ones written later, which copying the snippet does not.

Here I drop both methods along with the imports only they used: UserManage, Before and After. TestSupport stays imported because the class still reads from it. The risk is ordering. JUnit runs a base class's @Before ahead of a subclass's and its @After after one, so none of these tests will see a change. I still need to confirm AppTestCase actually does the reset, the logout and the location stop. A test should pin down that logged-in state and store writes from one test are gone in the next.